On the messages tab, a signed-out user sees the "no data" view with a 登录/注册 link. After they sign in from that link and come back to the tab, the tab still shows the signed-out view instead of their conversations. It should switch to the conversation list once the sign-in has happened. The test for this case should follow the whole flow through, not stop at the login screen opening.

The fragment's `fresh()` only resets `indexPage` to 1 and asks `prenseter` for page one of the message list. The visibility of `noData`, `recyclerView` and `swipeLayout` is probably decided once, from the `userId` read when the view was built. So when the user signs in through the tab's own 登录/注册 and returns, the list data may load, but the views stay in their signed-out state. I will have `fresh()` re-read `userId` from SharedPreferencesUtils, with "null" as the default. It then shows `noData` and hides the list and swipe layout when the user is signed out, and does the reverse when they are signed in. Doing this in `fresh()` is better than rebuilding the fragment, because it is presumably already the refresh hook called on return. Whether `MainActivity`'s restart path reaches it still needs a look.

The existing J33 test stops at checking that LoginActivity starts. I'll extend it to follow into the LoginActivity it opens, type the test credentials, tap sign-in and wait for the activity to finish. Then it restarts `main` through Instrumentation. After that it waits until the adapter holds two conversations and asserts the list is shown. That pins down both the data and the visibility switch.